ConfigFile still carries explicit casts on the results of the charset helper's encode and decode calls, to byte[] and to String. These casts add noise and hide type mismatches from the compiler. Remove them so the code relies on the declared result types, with no change in behaviour.

At present, the byte-producing helper in ConfigFile calls CharsetHelper.encode(text, rootEncoding, bases) and casts getContent() to byte[]. getTextFromBytes calls CharsetHelper.decode and casts getContent() to String. The choice of charset order stays as it is: test data with no type uses TESTDATA_ENCODE_ORDER or TESTDATA_DECODE_ORDER, and config files use CONFIG__ENCODE_DECODE_ORDER. The casts are probably left over from a time when the result's content was untyped. If the encode and decode results are generic in their content type, as I expect, the casts add nothing. I still need to check CharsetHelper before I drop them, because the code only compiles without them if getContent() already returns byte[] and String.

The same cleanup applies to similar redundant casts in other classes. These include Optional.orElse and orElseThrow results in RootContainerDefinition and Project, descriptors.get in ConfigObjectPath and ConfigObjectUpdate, and getException() in ConfigDecodableDecoder. I am removing the casts rather than adding wrappers, because the types already line up. Runtime behaviour does not change. Existing encode and decode round-trip tests for both typed and untyped files should pass unchanged, and that pass is the check.